The post module's fragments and activities still reach the shared base classes through the old getter-style calls for the binding and the view-model factory. The rest of the module already uses the property form in places. Every screen in the create-single-product and post flows should use one accessor style, so the module keeps compiling and reads consistently.

In SelectColorFragment, three calls go through the old getters. The private SelectColorVM lazy and createViewModel both pass getViewModelFactory() as the factory producer, and init reaches the views through getBinding(). SelectSpFromWardrobeListFragment already uses binding?.run, so the property form is probably available on the base classes. I'll switch to binding and viewModelFactory rather than adding wrapper getters back, because a second spelling of the same accessor is what leaves the module inconsistent. The swap is mechanical. Nullability and scoping stay the same. binding is still read with a safe call, and each lazy keeps its store: the fragment's own store for SelectColorVM and requireActivity().viewModelStore for the shared CreateSpViewModel.

The same replacement has to happen wherever these getters appear in the module. That includes SpEditorEntryFragment, SelectPhotoFragment, PhotoPreviewFragment, AddThreadListFragment, CreateSpHostActivity and the two list fragments. In AddThreadListFragment I'll also change ToastUtil.show to showToast. The main check is that the module compiles. A quick pass should confirm that screens sharing the activity store still see the same CreateSpViewModel instance.